Several screens show badge images next to the text: the title icon on the honor-level list, the VIP and mode-rank badges on a player's record, the hero icon and game logo on a match's detail, and the level badge on the Me tab and on the level detail screen. Our instrumented tests check only the text on these screens. If a badge stops being set, because of a bad mapping or a missing resource, nothing fails. I want the existing flows to also confirm that each of these badges actually appears, including the VIP badge for a player who has a VIP level.

Today the flows in HeroJobsTest walk through the honor-level list (`R.string.rydj`), the record screen built from the HISTORY fixture, GameDetailActivity, the Me tab and DetailRankTitleActivity. At each stop they assert only on strings through `shows(...)`, or on which screen is on top. No check looks at the images these screens set, so a broken lookup from a level, rank or VIP value to a drawable would pass unnoticed.

There is also a gap in the data. The HISTORY fixture's profile carries only `Level` and `NickName`, so the record screen never receives a VIP level, and the VIP badge path is never exercised. I'll add `"VipLevel": 2` to that profile so the badge has something to show. The scores stay the same: mode 1101 with Score 5, which I expect to map to the second rank badge. I'll note that expectation in a comment beside the assertion.

For the assertions, I could compare each view's drawable against a specific resource, but that ties the test to the exact art and to the app's mapping tables, and it turns a resource rename into a test failure. What matters is that a badge gets set at all. So I'll assert non-null. For ImageViews whose image is set as their content, that means `getDrawable()` on `title_icon`, `vip_level_iv` and `gamelogo`. For plain views whose badge is set as a background, it means `getBackground()` on `fzlt_icon`, `icon`, `tv_zhubohead_level` and `level_count`. I still need to confirm in the screens' code which of the two each view uses. Checking the wrong one would give a false result in either direction.

One edge case worries me. If any of these views declares a placeholder `src` or `background` in its layout, a non-null check passes even when the code never sets the real badge, and the assertion proves nothing. I need to look at the layouts for these seven ids. If one has a default drawable, I'll either tighten that check or accept that it only proves the view exists. The Me-tab check runs right after `run.click(R.id.rbTabMe)`, before leaving for the level screen. That catches the badge on the tab, and a later check on `level_count` catches it on DetailRankTitleActivity, which shows Bronze at 340/500. The record-screen checks go through `record.findViewById`, and the others go through `run.top()`, because that is the activity on top at that point.

Only the test file changes. It needs imports for `assertNotNull` and `android.widget.ImageView` for the casts. No app code should need to change. If one of these assertions fails, that points to a real missing badge, which I would fix separately rather than loosen the test.

Taken together, the tests should pin that the honor-level list's title icon is set, that a VIP level of 2 yields a VIP badge, and that a score of 5 yields a rank badge on the record. They should also pin that the match detail shows both the hero icon and the game logo, and that the level badge appears both on the Me tab and on the level detail screen.